The tilt-shift view and the effect parameters keep separate copies of the tilt settings. After the parameters are reset or copied from others, the tilt view still shows stale tilt values. Both should always share one live tilt state so they stay in sync.

Today `EffectParameters.reset()` and `copyFrom()` replace the `tiltSettings` field with a fresh `TiltSettings`. `TiltFragment.setSettings` copies what it is given, and `saveSettings` sends yet another copy back to the callback. So any object the tilt view holds is cut off as soon as the parameters reset or copy, and the two drift apart. I want one `TiltSettings` per `EffectParameters` for its whole life. I create it at field initialisation and change it in place, which means `reset()` and `copyFrom()` write values into it rather than swap it. I turn the copy constructor into an instance `set(other)` so the copy step is a mutation. `TiltFragment` keeps the reference it is given and returns that same object.

Because the copy constructor goes away, every other caller of `new TiltSettings(x)` needs to move to `set`. The Parcel read path and any code that assigns `tiltSettings` directly still need a look, since reassigning the field would break the sharing again. A callback that assigns the object it receives back to the field is harmless now. A test should show that after `setSettings(params.tiltSettings)`, calling `reset()` or `copyFrom()` changes what the fragment sees, and that the field keeps the same object identity.